The header tip view and the important-notice popup in the base activity still cast every result of findViewById to RelativeLayout, TextView or ImageView. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. Clean up these two initialization methods so they rely on the inferred return type, with no change in behaviour.

In initTipView I inflate layout_socket_header_toast and look up toplayout and tv_msg with explicit casts to RelativeLayout and TextView. initImportNoticeView does the same for importnoticelayout, tv_importnotice_msg and iv_importnotice_msg from layout_importnotice_header_toast. Since findViewById on View is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to, so each cast duplicates what the field type already says. That is why lint flags them. The fix is to drop the casts and leave the lookups and assignments otherwise untouched. The cast on getSystemService for the WindowManager stays, because that method returns Object and is not generic.

Runtime behaviour should stay the same. A mismatch between a view's layout type and its field would still throw ClassCastException at the assignment, as the explicit cast does now. Everything relies on the fields keeping their current declared types. If a field were declared as plain View, the lookup would still compile, but calls to subtype methods elsewhere would break, so I check those declarations. This needs a compileSdk of 26 or later, which the generic signature probably already implies. A test only needs to confirm that both views still inflate and their children resolve to non-null views of the expected types.